The spin wheel panel has fallen behind the rest of the UI. It still uses the old screen, message and drawing classes, so it no longer fits the current panel framework. When the server sends its wheel-open command (23), the wheel does not show up over the game. I want the wheel to work again: opening on that command over the current screen stack, centred and drawn the same way as other panels, reading its data from the server in the same order as before, and still reporting the stop back to the server.

Right now `SpinWheelPanel` is built on the old stack. It takes a `Screen` and a `Message`, sets `parent` and `closable`, calls `centerPanel()` and reads fields with `readUTF`, `readInt`, `readByte` and `readShort`. It paints through `Graphics` with `g.reset()`, `paintFrame(getFrameWidth(), getFrameHeight())`, `ImagePainter.drawImage` and `GameCanvas.getInstance()`, and ends with `paintComponents`. `GamePanel` now extends `BackgroundCacheLoader`. It works with `Context2`, `Item3`, `Canvas`, `createItems`, `onItemClick` and `onEvent`, so the wheel's overrides no longer match anything. Nothing routes command 23 to the wheel either.

I am moving the panel onto the current API rather than wrapping it. The constructor takes a `Context2` and a `Packet` and sets `context` and `flag` the way `GamePanel` does. It reads with `readString`, `readIntValue`, `readByteValue` and `readShortValue`. The read order must stay exactly as it is: title, hint, the three image ids, segment count, wheel id, then the target byte into `tickSpeed`. If a read throws, the fields that come after it keep their defaults, and that behaviour stays. `GamePanel`'s only constructor wants a `Settings`, and this panel has none, so `GamePanel` also needs a bare no-argument constructor for the implicit super call.

For centring, I could look for a helper like the old `centerPanel`. Setting the position directly from `Screen.metrics()` minus the panel size, halved, is explicit and needs nothing new. In `paint` the origin now sits at the panel's corner. That means the full-screen dim has to start at `-x, -y` to still cover the whole screen. The frame comes from `drawPanel(g, 0, 0, width, height, 80, 55, 56)`, the same call and colours `GamePanel` uses. Images go through `Assets.drawRegion` with the same arguments as before. The arrow bob uses `Screen.metrics().tickCount`. Resetting is done by setting `alpha` to 1, and I drop `paintComponents`. The rest of the paint stays the same: the 5-degree display offset, the text positions and the colours.

Smaller points. `linkedObject` becomes a plain `Object`. Probably nothing here needs the narrower type, but I still need to check its other users. The `IOException` import goes, and the catch names `java.io.IOException` in full, which keeps the imports tidy. The stop report still builds command 23, sub 0, carrying `wheelId`, and it now goes through `Packet.create`.

For opening, I want the panel to say for itself which command opens it. So I give it a static hook that takes a `CommandRouter` and registers command 23. The hook takes `GameContext.getInstance().current` and shows a new wheel on it, built from the packet. The other choice is a case in some central dispatcher, but that would spread the packet layout across two places. Whatever startup code builds the router still has to call this hook, and I need to find that spot.

A test should feed a packet with known values in the right order and check that the title, hint, image ids, segment count, wheel id and `tickSpeed` come out matching. A second test should cut the packet short and check that the later fields keep their defaults. A third should route command 23 through a router and confirm that a `SpinWheelPanel` ends up shown on the current stack. Finally, the stop path should send command 23, sub 0, with the same `wheelId`.